The business profile screen no longer matches the business profile repository it reads from. The repository now exposes the B2B check and the email-verified check as calls rather than properties, and the profile name may be absent. The view model and activity should work against that shape again, with no change in behaviour: who can edit, when the verify prompt shows, whether payment counts as enabled, and which fields an update sends.

Today `BusinessProfileViewModel` reads `isB2bProfile` and `isEmailVerified` from `businessProfileRepository` as properties and declares `name` as a non-null `String` backed by `profileName`. The repository probably now offers both checks as functions and `profileName` as nullable, so every use here has to become a call. That covers the one-time `isEditable` snapshot taken through `AppDependencies` when the view model is created, the `isPaymentEnabled` getter, `hasPendingEmailVerification`, and the email decision in the update path. I make `name` a `String?` rather than forcing a default or using `!!`. A blank fallback would hide a missing name, and `!!` would crash. The update compares `profileName == name`, which works with nullable values. Unchanged fields still go out as null, and B2B profiles still never send an email.

The activity needs matching fixes. `hasPendingEmailVerification` is already a function in the view model, so the activity must call it. It should also read `businessPayment` instead of `paymentMethod()`, use the option's `label`, and use the result listener it now expects. Anywhere `name` reaches a text field probably needs a look for null handling. Tests should cover these cases. `hasPendingEmailVerification` returns false for a null or empty email and true only for a non-empty, unverified one. `isPaymentEnabled` follows `isB2bProfile()` on every access, while `isEditable` keeps its initial value. A B2B update sends a null email.